The extruded-shape renderer still builds its solid side texture from the old `internal.drawing.Color` type. The rest of the rendering and metafile code is moving to the `drawing2` ARGB colour type. This renderer should follow so the codebase stops depending on two colour types for the same job.

In `ExtrudedShapeRenderer`, when an extrusion colour is present the side texture (`setTexture2`) comes from a solid texture. The nullable's value is cast to `internal.drawing.Color` and its `toArgb()` result is passed to `createSolidTexture`. If no extrusion colour is set, the face texture (`getTexture1`) is reused. The other places being migrated (`MetafilePlayer`, `BrushObject`, `XslFoWriter`, `AnimationWriter`) move to `ArgbColor`, and `XslFoWriter` and `AnimationWriter` keep calling `toArgb()` on it. The value stored in the extrusion-colour nullable probably becomes an `ArgbColor` too, so the old cast would fail at runtime. Whoever fills that nullable needs a look to confirm it.

The fix is to swap the import and the cast to `ArgbColor`. The `toArgb()` call and the fallback to the face texture stay as they are. I'm not adding a conversion helper, because both types expose `toArgb()` and a cast keeps the change minimal. A test should render an extruded shape with and without an extrusion colour. It should check that the side texture's colour matches the given ARGB value, and that the face texture is reused when no colour is set.